On Android versions above 26, the bundled daily-data database (and the dictionary and learning-data ones) never gets copied in on first launch. The app ends up with an empty database. If a copy fails partway, the broken file also stays forever. Both cases should recover, so users get the real data.

On SDK above 26 the constructor builds DB_PATH by creating a SQLiteHelper for DAILY_DATA_DB_NAME and calling getReadableDatabase().getPath(). That opens the database, and opening it creates an empty file at exactly the path CheckDatabase later tests. The existence check then passes, and the asset copy is skipped. I'll instead take the databases folder from context.getDatabasePath(...).getParent() plus a trailing slash. That gives the same directory form as the pre-26 branch and touches nothing on disk. getReadableDatabase().getPath() probably returned the full file path rather than a folder, so this also fixes how the path is joined with the name. It needs a check where dbpath is built.

Second, if the copy throws IOException, the partly written file would still satisfy CheckDatabase. So in the catch I'll delete the file at dbpath, and the next start copies again. The same two fixes apply to the dictionary and learning-data copy classes. A test should cover a fresh install on API 27+ and confirm the copied database holds the asset's tables. It should also check that a copy interrupted by an IOException leaves no file behind.